When a composition or recomposition fails, the error context cannot say what the composer was doing. Nothing tells callers whether this composer is mid-pass or which restart groups are open at that moment. The error report should say whether a pass is under way and, if so, list the open groups, outermost first. Without this, failures inside deeply nested content are hard to trace.

Today `composeContent` and `recompose` install the composer in the `COMPOSING` thread-local and restore the previous one in a `finally` block. The open restart groups live in the private `scopes` list. Nothing outside can ask whether a pass is running or read that list. The thread-local answers "who is composing on this thread", not "is this composer composing", and it is probably awkward for the error-context code to rely on. I'll add a public flag on the composer, set just before each `try` and cleared in the same `finally` that restores `COMPOSING`, so an exception also resets it. In `recompose` the flag goes after the early exit, so a call that never starts a pass never raises it.

For the groups, I'll return a fresh `ArrayList` copy of `scopes` rather than the list itself. It mutates as groups open and close, and callers must not touch it. Both passes clear `scopes` at the start, so stale groups from an earlier pass don't leak in. A nested pass on the same composer would clear the flag early, which still needs a look. Tests should check that the flag is true inside content and false afterwards, including after a throw, and that the snapshot lists groups outermost first.